On Android, which has no SUN provider, a file the app stores encrypted cannot be read back through the app's own decryption. The generator that should rebuild the key from its seed gives different output each time. Stored files need to decrypt correctly on the device.

Today `Utility.getSecureRandomObject` asks for SHA1PRNG from the SUN provider. When that throws, as on Android, it returns a plain `new SecureRandom()`. The stored files' keys are made again from the Felix id, so the generator's output has to depend on the seed alone. A default `SecureRandom` ignores that seed, and so does Conscrypt's SHA1PRNG, as the javadoc notes. The key rebuilt for decryption therefore probably differs from the one used to encrypt. Asking for SHA1PRNG from whatever provider exists would not help, for the same reason.

So I'll add a small private `SecureRandom` subclass that follows SUN's SHA1PRNG. Seeding hashes the new seed into any earlier state. Each 20-byte block is the SHA-1 of the state. The state then becomes state plus output plus one, modulo 2^160, and it is forced to change if the sum leaves it as it was. If `nextBytes` is called before any seed, the class seeds itself from `generateSeed`. The javadoc needs updating too. Files written earlier with the unseeded fallback probably stay unreadable, and that still needs a look.

The test removes SUN and stores a file with `FileUtility.storeEncryptedFile`. It then checks that the file at the path `EncryptDecryptUtility.getDecryptedFilePath` returns holds the original bytes. Afterwards it puts SUN back at its old position in a `finally`.